Upgrading the app's database from version 26 to 27 loses each stored retail task's iteration setting. After the upgrade, every existing task reads as not using iterations, even when it did before. The table rebuild in this step should carry each task's existing flag over, so that tasks keep their iteration behaviour across the upgrade. A migration test should confirm that a task stored before the upgrade keeps its flag through step 27.

Migration27 builds retail_task_temp with a NOT NULL with_iterations column, copies rows from retail_task, and then, judging by the ordering comment, drops the old table and renames the new one. Right now the copying INSERT puts a literal 0 into with_iterations for every row. The comment next to it calls this a new column, but by version 26 retail_task probably already has a with_iteration column. The updated test's note says step 26 gives tasks their iteration flag, and I still need to check that in Migration26. So the hard-coded 0 throws away real data. The fix is to select with_iteration in the last position of the SELECT. Since the INSERT pairs its two column lists by position, that lands the value in with_iterations. I'll keep the existing pairing and not rewrite the statement, and I'll update the comment so it no longer says the column is filled with 0.

One edge case: the target column is NOT NULL, so if the old column could hold NULL the INSERT would fail. That depends on how step 26 declared it, and I still need to check that. For the test, I'll insert a retail_task row at an early schema version without setting any iteration flag, run the migrations from index 18 onward, and assert that with_iterations reads 1. That ties the value step 26 produces to what survives step 27, and the old literal 0 would fail it.